The utility class that wraps HTTP parameters, argument checks, colour helpers and the blur routine is hard to read and review. It is full of casts that do nothing, placeholder parameter names such as t, str, obj and obj2, and calls to helper methods whose names (getBrt2, getBrtA, mkB, im_p, im_up, bb_b) say nothing about what they do. I want the class and its helper counterpart to read clearly, with meaningful names and no pointless casts, so future changes can be checked at a glance. Behaviour, messages and results must stay exactly the same.

In MNStdUtils, most HttpParams accessors follow the same pattern. They check the argument with requireNonNullParam and then cast params to HttpParams before reading or writing a key such as "http.connection.timeout" or "http.tcp.nodelay". The parameter is already declared as HttpParams, so the cast has no effect. getRequestConfig goes further and copies params into a local called abstractParams of the same type, then reads every field through that alias. None of this changes what gets read, but it suggests a type distinction that does not exist. I will call the methods on params directly and drop the alias. The keys, the defaults (0 for the timeouts, 50 for max redirects, true or false for the booleans), the Long-to-int narrowing of "http.conn-manager.timeout" and the negation that turns "reject-relative-redirect" into relativeRedirectsAllowed all stay exactly as they are.

The argument-check helpers requireNonNullParam, requireNonBlankCharSequence and requireNonEmptyCollection take (T t, String str). invokeOrDefault takes obj, obj2 and objArr, and its Javadoc has to explain which is the receiver and which is the fallback. I will rename these to value and name, and to receiver, fallback and args, and trim the Javadoc because the names now carry that meaning. The "may not be null", "may not be blank" and "may not be empty" messages built with StringUtils.concat are unchanged. Locals get the same treatment: str becomes path in loadDrawableFromPath, and the one-use str in the intent check is inlined into "1".equals(...).

The biggest readability problem is the calls into MNHelpersEx. I will rename its methods there rather than wrap them. getBrt2 becomes getBrightness, getBrtA becomes shiftBrightness, mkB becomes colorizeAlpha, im_p and im_up become premultiply and unpremultiply, and bb_b becomes boxBlurRows. ils, ir and pss also become isLandscape, isRotated and physicalScreenSize. Adding well-named wrappers would leave two names for each operation, so renaming is cleaner. It does mean every caller has to move with it. That includes MNHelpers (isLandscape, hasOrientationMismatch) and SettingsActivity (physical screen size), not just this class. I still need to search the project for any other caller of the old names, including anything that might call them reflectively.

In the blur routine, the local lnx becomes helpers. There is already a helpers local earlier in the same method, used for colorizeAlpha. Java rejects a local that redeclares one from an enclosing scope, so this rename only compiles if that earlier declaration lives inside a block that has closed before the new one. From the braces it appears to be inside the darkening if block, which ends before scale is computed. The compiler will confirm this.

I also want to remove the (int) casts around MNHelpers.DisplayUtils.dpToPixels results for padding, rightMargin and the setPadding top value, and the (int) on padding passed to blurDrawable. That is only valid if dpToPixels returns int. I believe it does, but I need to check its signature, because removing the cast from a float result would be a compile error rather than a silent change. The (int)f casts stay, since f is a float.

Nothing here should change behaviour, so testing is about pinning down what already happens. Useful tests would check that getRequestConfig maps each key and default onto the builder fields, including connectionRequestTimeout being 0 when unset and relativeRedirectsAllowed being true by default. They should check that the require helpers throw IllegalArgumentException with the name-prefixed messages and otherwise return the same instance. They should check that invokeOrDefault returns the fallback both for a null method and for a throwing call. For the helpers, getBrightness(Color.WHITE) should be 255, and premultiply followed by unpremultiply should leave opaque pixels unchanged.